Today a song picked from the online song list only reaches a saved video by way of a category-and-name pair that the video makers rebuild into a path. That pair does not cover device songs, trimmed songs or uploaded songs. Saving a video should use whichever song the user chose last, whatever its source, so that the video's audio matches what the user picked.

Right now, after a download, SongListFragment sets NetworkUtils.songCategory to the tab name and NetworkUtils.songName to the song name. The video makers then encode "<category> Songs/<name>.mp3". The test checks exactly those two statics. That model only describes a downloaded catalogue song. Other sources, such as a trimmed device song or an uploader's song, have no category or name, so they can't be expressed through it. I'm moving the encoders over to MyApplication.currentMusic, a MusicTrackInfo whose title holds the file path. The download then sets currentMusic with the downloaded file's absolute path.

I'm keeping the NetworkUtils assignments, because MusicTrackLoader still reads that category/name path. VideoMakerActivity loses its NetworkUtils import. The test helper that used to set the statics now only copies the bundled song, since the fallback is the bundled song the home screen and gallery set. This test should assert that currentMusic.title equals the downloaded file's path. It compares against song.getPath(), which is built from getFilesDir(), and that probably already resolves to the same absolute path.